The registration dialog's second input is a phone number, but the code calls it a password (`passwordInput`). The constructors also take meaningless parameter names like `str`, `editText2` and `registerClickListener`. The names should say what each value holds, so the registration flow is easy to read and maintain.

Right now `RegisterCallback` takes `registerClickListener` and `str` and stores them in `clickListener` and `name`. In `onResult` it re-enables `clickListener.nameInput` and `clickListener.passwordInput` and hides the progress bar. The field it calls a password is the second text box in the register dialog, the one `UserAccount` fetches as `R.id.editText2`. Its text is read into `text` and sent off with the name. I'm treating it as a phone number, so the password name misleads anyone reading the callback.

I'll rename the field to `phoneInput` in `RegisterClickListener` and give its constructor parameters meaningful names. `UserAccount`'s local variables get renamed to match. Then `RegisterCallback` has to follow: its constructor parameters become `clickListener` and `name`, assigned through `this.`, and `onResult` re-enables `phoneInput`. None of this changes behaviour. The same view is disabled while the request runs and enabled again in the callback. The only thing a test could check is that after any result both inputs are enabled again and the progress bar is invisible. Other code that still refers to `passwordInput` probably needs a look too, or it won't compile.